The login action handler carries local variables that are assigned and never read. One holds the fragment's delegated-properties array. Three others hold the theme manager's login-status update-source string and sit right before each theme update. They make the switch harder to follow, trigger unused-variable warnings, and suggest that the login flow depends on values it never uses. I want them gone, along with the matching leftovers in the related login and dispatch callbacks, while every branch keeps behaving exactly as it does today.

In `CyvaBexIdLoginAction`'s invoke switch, `kPropertyArr` is set from `CyvaBexIdLoginNavFragment.delegatedProperties` at the top. Cases 3, 15 and 20 each set `updateSource`, `updateSource2` or `updateSource3` to `ThemeManager.UPDATE_FROM_LOGIN_STATUS` and then call `ThemeUpdater.INSTANCE.update()` with no argument. None of these locals is passed anywhere or read later, so they are dead stores. Their only possible effect is the static field read, which could trigger class initialization of the fragment or of `ThemeManager`. That probably matters little, but I still need to check that nothing relies on `ThemeManager` being initialized at that moment in the three login-status branches.

I am deleting these locals rather than wiring `updateSource` into `update()`. `update()` takes no argument today, and changing what the theme updater receives would change behavior, which this cleanup must not do. The `ThemeUpdater.INSTANCE.update()` calls, the `VelvaTroManager.velvaTroReady` check and the login event all stay as they are.

The same pattern appears in `LoginFragmentCallback`, where the `properties` arrays are dead, and in `DispatchFunction`, where the unused locals are `toastStyle`, `delayTime`, `arr` and `transformers`. I'm removing those too, along with any imports left unused, such as `KProperty` and `LinkedHashMap`. The `KProperty` import probably becomes unused in this file as well and needs a look. No behavior changes, so the tests should pin down that cases 3, 15 and 20 still trigger one theme update each. They should also check that the login event fires only when `velvaTroReady` is true, and that each case still returns the same value.